When the pay server refuses an order because the payer's sign-in has expired, the welcome screen should sign the payer out completely and open the sign-in page. The stale account must not survive, so that a fresh sign-in lets the same order go through.

On the relogin path, `WelcomeActivity` first blanks `bduss_cookie` in its preferences and commits. It then calls `AccountManager.getInstance(this).logout()` and asks `LoginSession` to request a login with a `ReLoginListener`. The payer's account (login type plus the encrypted bduss) now lives in `AccountStore`, which keeps it in its own "account" preferences. `AccountStore.clear()` wipes those preferences and sets `WalletState` to logged out. Whether the old `logout()` did anything beyond this still needs a look before I drop it.

I'll call `clear()` rather than `write()` with an empty `Record`. `write()` would encrypt an empty bduss, keep a login type, and leave `WalletState` saying logged in. `getInstance` takes the application context, so passing the activity is fine. Other callers of `AccountManager` probably need the same move.

A test should start from an expired token. It should check that `WelcomeActivity` hands off to `LoginActivity2`, and that by then the account preferences are empty and `WalletState` reports logged out.